The sampler name shown and printed on records is built by its own hand-written joining code inside the application class, apart from the project's shared string utilities. The combined name should come from the shared joining behaviour, so every screen and printout formats it the same way.

Today getSamplingPerson starts from an empty string, takes samplingPerson1 if TextUtils says it is non-empty, then adds samplingPerson2, with "、" between them only when both are set. It works, but the rule "join the non-empty parts with a separator" is written inline here. That invites drift from other places that join strings, and it is the only reason this class imports TextUtils. I'd rather route it through DataUtility, which already holds our data helpers, with a small join that takes the first part, the separator and the second part. Then this method becomes a single delegation and the TextUtils import can go.

The helper must keep the current behaviour exactly. Null and empty names are skipped. Two names give "A、B". One name gives that name with no stray separator. None gives an empty string, not null. I still need to check how the helper treats whitespace-only names and null. A test should pin down all four cases, and the sampler text that the sampling screens and printing read through the application should stay unchanged.